The local UI flag isOnlineUserDialog on VoiceRoomBaseP is excluded from JSON through an annotation whose name and Yi3 setting are unclear. Readers cannot tell from it what is excluded. The flag should plainly never be written to or read from JSON, using fastjson's standard annotation.

Today the isOnlineUserDialog getter and setter carry kB1_2(Yi3 = false), imported from a com.alibaba package with an unclear name. The Javadoc says the flag is marked Yi3 = false on both accessors, but the annotation itself does not say whether it blocks writing, reading, or both. The flag is a client-side UI state that starts as false, so no server key should set it and no response should carry it. I'll use JSONField with serialize = false and deserialize = false on both accessors. Excluding only output would still let an incoming key flip the flag.

The same unclear annotation appears in TagInfo, AirDropActivities, BaseProtocol, CometUrl, RedPacketProgress, ChatTag, FamilyVoiceRoomP and PluginUpdateP. I'll move them all over at once, including the imports, and reword the comments that mention Yi3. The field itself stays unannotated here, as it is now. A test should serialize a VoiceRoomBaseP with the flag true and find no onlineUserDialog key. It should also parse JSON that contains that key and confirm the flag stays false.